The share action in MyGrabFragment still opens the share sheet through RewardToast, which is a toast/reward widget. Other share entry points have moved to the CuttDialogs share picker. This screen should use that same picker, so that sharing looks and behaves the same across the app.

Today MyGrabFragment builds a share info object, sets the image URL when one exists, and collects share items from ShareChannelProvider. It then calls RewardToast.showShareDialog with the application, activity, layout inflater, item list, share info and the mode value 3. Elsewhere the share picker lives in CuttDialogs as showItemPickerAlt. The ticket ShareClickListener and ImgViewerActivity are switching to it in the same effort, so this call site is one of the stragglers still going through RewardToast.

The fix is to swap the import and the call for CuttDialogs.showItemPickerAlt and keep the same arguments, including the mode value 3 that ShareClickListener also passes. RewardToast is still used for other dialogs, such as the resume prompt, so it stays. Only its share entry point goes away from here.

I still need to check that showItemPickerAlt accepts the ShareItem list and the share info type used here. It would help to confirm that the share sheet from this fragment opens with the same channels as before.